The order summary view provider does not build. For kinds 1, 8 and 12 it hands the activity's lazily created route, pickup address and set-destination views to holders that need a View, but the values are probably not typed as View. These three holders must get their views correctly so that the order summary screen compiles and shows the route, pickup and destination sections again.

The provider maps a kind number to a widget. For kind 1 it builds an OrderSummaryRouteHolder from activity.routeView.value. For kind 8 it builds an OrderSummaryPickupAddress from pickupAddressView.value, and for kind 12 an OrderSummarySetDestination from setDestinationView.value. Those lazy properties probably hold a general type, much like lazyPeekHeight is a Lazy<Any> elsewhere. Their values do not match the View parameters, so the calls fail to compile. I could retype the three properties on the activity as lazies of View. That touches the activity and whatever initializers fill them, and those still need a look. The smaller fix is to cast each value to View where it is handed over, as kind 16 already does with its fragment cast. I'll do that and keep each holder's View parameter as it is.

The cast is to a non-null View, so it throws if a lazy yields null or something that is not a View. The kind 16 comment already warns about the same thing. Kind 15 still builds the route holder with no route view, and nothing changes there. A test should check that kinds 1, 8 and 12 return their holders and that each gets the view from the matching lazy. Kind 15 should still work without a route view.